The message ID constant for entity-editor entity stats in the server packet handler is misspelled "ENTTIY". Meanwhile the client tab that sends this message hardcodes the number 6. Fix the name so the client can refer to the constant, keeping both sides in step if IDs ever change.

The server handler declares its message IDs as public static final ints. The one for entity stats is spelled UPDATE_ENTITY_EDITOR_ENTTIY_STATS with value 6, and a switch case dispatches on it. That case reads the dimension id first and then the rest of the payload on the server thread. On the client, TabEntityEditorEntityStats writes a literal 6 as the first int. Its comment spells out the field order the server must read. The misspelling probably discouraged anyone from referencing the constant, so the magic number crept in.

I'll rename the constant to UPDATE_ENTITY_EDITOR_ENTITY_STATS and update the case label. In the tab I'll import PacketHandlerServer and write the constant in place of the 6. The value stays 6, so the wire format doesn't change. I only need to check whether anything else still uses the old name; the compiler will catch any leftovers. A test would assert that the client's first int equals the constant and that the server routes it to the entity-stats case.